The main game loop class, which drives input, per-frame updates and painting, is written against the old framework view and canvas with unclear one-letter names, and it imports resource-cache classes from packages that no longer match the rest of the codebase. Other classes such as the command dispatcher, sprites and minimap already use the descriptive view and canvas API and the reorganised packages, so this class no longer fits with them. It should build against the same API and packages. Input handling, frame timing, cache resets and painting must behave exactly as they do now.

This class extends the framework's view base and overrides callbacks whose names say nothing about what they do. a(int,int) handles pointer motion, b(int) key-down, b(int,int) pointer-down, c(int) key-up, c(int,int) pointer-up, and a(z) paints a frame. It also calls base helpers j() for the view height, l() to test whether the view is shown, and b() and c() to render and finish a frame. It reads h.v to decide whether the "map" texture group must be released. Each handler forwards to its super method, then either queues an event on the UI event queue or clears the queue, depending on ResourceCache.hasStreamingData().

The other classes I'm moving now import GameView and GameCanvas from the javax.game.ui package, and they import ResourceCache from com.tordetix.script and com.tordetix.cache. This class still points at the old com.tordetix.game.script and com.tordetix.game.cache locations, so I am bringing it into line with them. The new names are onTouchMove, onKeyDown, onTouchDown, onKeyUp and onTouchUp for the input callbacks. For painting it uses drawScene(GameCanvas), with setFont, setColor and fillRect on the canvas. The base helpers become getHeight, isShown, render and syncFrame, and the GL check becomes useGL. A few names in neighbouring classes move too: the key-to-index lookup becomes KeyState.resolveKey, and the averaged frame time becomes GameConfig.barWidth. The value is still frameTimeSum / 1000, capped at barHeight * 2, so it is probably the width of a timing bar.

I am renaming the base class's methods rather than wrapping the old single-letter ones in adapter methods. The base class is the real dispatcher, so these overrides have to match its signatures exactly, and an adapter layer would leave two names for every callback. I'm keeping every @Override so the compiler flags any mismatch. One detail needs care: drawScene is declared protected where a(z) was public. That only compiles if the base declares drawScene as protected, so I need to check the GameView declaration. I also need to check whether anything outside the class calls the paint method directly.

The two-level ResourceCache naming stays as it is, with only the packages changing. The simple name ResourceCache refers to the script-side cache. It provides hasStreamingData, releaseAll and update. The fully qualified com.tordetix.cache.ResourceCache provides reset and drainCallbacks. Both are still needed, and mixing them up would silently change reset behaviour. Reset mode 0 resets the cache and then releases everything; the other modes only reset. The ordering inside the run loop must not change. After the cache reset come DebugSession.reset and CommandQueue.clear, and closeConnection runs only when varVal is 0. During a frame, activeBits is taken from pendingBits, and pendingBits is then masked with 0xAAAAAAAAAAAAAAAAL.

For the rest, I still need to check the remaining callers of KeyState.keyToIndex, GameConfig.frameTimeAvg and the old h and z types. Any class still using them must be updated, or the build breaks.

Tests should pin down behaviour, not names. A key press with a negative key code must go through Math.abs before resolveKey, and must queue event 9 when streaming data exists and clear the queue otherwise. Key release must queue event 10. Pointer motion must queue event 176. The frame-time value must cap at twice barHeight. Painting must fill the canvas with colour 0 over viewWidth by viewHeight before anything else is drawn, and when useGL is set, the "map" texture group must still be released on reset.